Across the app, Android API-level checks and @TargetApi annotations use bare numbers like 16, 23, 24 and 28. Readers must remember which release each number means, which makes the version gates harder to read and review. They should name the platform release instead, with no change in behavior.

In MultiLevelMenuAdapter, both the selected and unselected branches check SystemTool.getSDKVersion() >= 16 before calling view.setBackground with a drawable from context.getResources(). Otherwise they fall back to the else branch. The 16 is JELLY_BEAN, where setBackground became available. So I compare against Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import. The constant has the same value, so the gate and the drawable calls behave as before. I keep the SystemTool helper rather than switching to Build.VERSION.SDK_INT. The task is only about naming, and I'd rather not change how the version is read here.

The same rewrite applies elsewhere. @TargetApi(23) becomes Build.VERSION_CODES.M, 24 becomes N, and 28 becomes P. The "> 10" check becomes "> GINGERBREAD_MR1", and I keep the strict greater-than so the boundary doesn't move. Each touched file needs to import Build if it doesn't already. There's no new logic to test. A build plus a lint pass should confirm the constants resolve and every gate compares exactly as it did.